The shared race-table base classes and the jockey and stable match fragments now expose their state as Kotlin properties, and the fragment factories take differently named parameters. The jockey/stable match screen still calls the old getter and setter methods and passes the old parameter names, so it no longer compiles against them. The screen needs to be brought up to date with those classes while behaving exactly as before. That covers picking the first race on open, clamping a stale race index after a reload, and handing fresh lists to existing fragments.

This activity extends RaceTableActivity and reaches the shared state through Java-style accessors: getListResultHead(), setListResultHead(response), getCurrentRace() and setCurrentRace(n). It builds its two fragments with RaceJockMatchFragment.newInstance and RaceStabMatchFragment.newInstance, using the named arguments listData, listResultHead and finishedLoading. On a refresh it pushes new data into an existing fragment through setListData and setResultHead, then calls generateBodyData() and refresh(). The base class and the fragments now expose these as properties, so all of those calls have to change. Sibling activities such as IslandDatabaseActivity and ProRaceHistoryActivity are being moved the same way, with tokenHolder, proApiManager and fragment?.listData as plain property access.

Most of the edits are direct swaps. Writes become currentRace = 0 and listResultHead = response. Reads of the list become listResultHead. In the fragment refresh blocks, listData = listJockRace (or listStabRace) and resultHead = listResultHead replace the setters. Those assignments sit inside apply on the fragment, so listData and resultHead bind to the fragment's properties, and the listResultHead on the right-hand side still comes from the activity. The factory calls take the new parameter names list, resultHead and callback. The callback still dismisses binding.loadingLayer, so the loading overlay still closes when the fragment finishes loading.

Reading the current race index is less direct. IslandDatabaseActivity calls a two-argument getCurrentRace(listResultHead, serverTime) that works the index out from server time. That function name probably clashes with the getter a property called currentRace would produce, so I won't rely on a bare getCurrentRace() here. Every read in this activity goes through getCurrentRaceNum(): the detail panel init, the landscape race date, the clamp check, and the racedate lookup in loadJockRace and loadStabRace. Writes still go to currentRace. I should confirm in the base class that getCurrentRaceNum() returns the same value currentRace holds, so that reads and writes stay consistent.

One awkward spot is inside the getResultHead success lambda. There the code snapshots the list into a local, which now reads val listResultHead = listResultHead. In Kotlin the right-hand side still refers to the property, because the local is not in scope until its own declaration ends. It compiles and keeps the snapshot behaviour, but it shadows the property and the compiler will probably warn. I'll keep the local so that the size check and the clamp look at the same list the response lambda just stored. Renaming it would also work if the warning becomes a problem.

The edge cases have to carry over exactly. If a reload returns fewer heads, getCurrentRaceNum() >= listResultHead.size has to reset currentRace to 0 before anything indexes the list. Otherwise the racedate lookups in loadJockRace and loadStabRace would go out of bounds. An empty list still skips loading and goes to initTableFragment(), and the error path does the same. A null racedate still throws at the !!. I am not changing any of that, only the syntax around it. In onCreate, currentRace = 0 still runs after super.onCreate, so the base class cannot overwrite it afterwards.

For testing, the main check is that the module compiles against the updated base class and fragments. Beyond that, a test should cover these cases. Opening the screen selects race 0. A reload that shrinks the list resets an out-of-range index to 0, and then a valid racedate is requested. An existing fragment receives the new list and result heads before generateBodyData(). The loading layer is dismissed when a new fragment calls back. In landscape, the tab panel shows the date of the selected race.